The score detail screen is out of step with the other pull-to-refresh list screens. It still imports the project's own JSON parser, refresh-mode, refresh-listener and type-token types, while the sibling screens now use Gson and the pull-to-refresh library's types directly. Its listener callbacks are also named differently from the ones the library listener declares. The endpoint it calls uses an unclear constant name. The screen should build against the same library types as the rest and request the correct-score list endpoint. Pull-down refresh and pull-up load-more must keep working.

Right now fetchScoreDetails posts to ApiPaths.R, parses the response into a PBPagesModel, and reads rows from the "pageResults" entry of the content map. It also creates a JsonParser from the project package. After the first response it builds a ScoreDetailLoader that shares the adapter and row list, and it sets loader.path to that same ApiPaths.R. In the view setup the list is put in RefreshMode.BOTH and given an OnRefreshListener<ListView> whose two methods are refreshData and loadMore. These call loader.refresh() and loader.loadMore().

The problem is consistency and naming. PBMyShareFragment, PBPaperSelectActivity, PBMyPaperListActivity and PBPaperDetailActivity are all moving to com.google.gson.Gson or com.google.gson.reflect.TypeToken, and PullToRefreshBase.Mode with OnRefreshListener2 or OnRefreshListener. If this screen stays on the project types, it mixes two sets of names for the same concepts on one PullToRefreshListView. The library's OnRefreshListener2 declares onPullDownToRefresh and onPullUpToRefresh, so refreshData and loadMore have to be renamed to those, or the overrides will not match. ApiPaths.R says nothing about what it points to. I'll use the descriptive endpoint name ApiPaths.correctScoreList in both places, so the first fetch and the loader stay on one path.

I'm choosing OnRefreshListener2 and not the single-method OnRefreshListener that PBPaperDetailActivity uses. That screen only pulls from the start, but this one uses Mode.BOTH and needs separate down and up callbacks. Swapping JsonParser for Gson in the local parser variable should be a drop-in, because PBPaperDetailActivity calls fromJson on Gson the same way. I still need to check how parser is used further down in this method. The TypeToken import also moves to Gson's, so any anonymous subclass passed for the row type has to resolve against that class.

A test should confirm three things. The initial request and the loader both target the correct-score list path. Pulling down reaches loader.refresh() and pulling up reaches loader.loadMore(). Rows still bind from "pageResults" once parsing goes through Gson.